The test comments lean on opaque labels like "J10" and "J22", and sibling tests use "J5", "J16" and "D.1.5" the same way. Readers without the mapping cannot tell what a test covers. The comments should describe each area in plain words so the suite explains itself.

The class comment on SpeakerTabTest reads "J10 speaker tab (DeviceFragment in HomeActivity), J22 speaker commands." The test that waits 1100 ms after connecting has an inline note saying the SN request is "J22: the envelope". These codes probably point to an outside spec numbering. Nothing in the code defines them, so a reader has to guess. The same style runs through WebTabsTest, BroadcastAndPushTest and DeviceManageTest. The fix is to cover them all in one consistent pass rather than keep a lookup table of codes.

I'll rewrite the class comment to name the speaker tab and the commands sent to the speaker. In the inline note I'll drop the "J22:" prefix and keep "the envelope". Only comments change. The getDeviceInfo header and payload assertion and the 1100 ms idle stay exactly as they are, so test behaviour is unchanged. I should still grep the rest of the test tree for leftover "J<number>" or "D.x" tags so none are missed.